The view binding classes do not agree on how they look up child views. They import a ViewFinder helper from several different packages (views, binding, util, viewutil) and call it under different method names (findChildViewById, findChildView, findView, find). The splash screen binding is one of them. I want every binding, including this one, to use the single standard view binding lookup that AndroidX provides. The project then depends on one known helper, not a scattered set of local ones. The binding behaviour must not change.

The splash binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById six times, for guideline31 through guideline36, and once more for imageView10. The guidelines have no null check, and the comment says this is on purpose so a layout variant without them still binds. Only imageView10 is required. If it is null, the code breaks out of the missingId block, and id still holds R.id.imageView10 for the error after the block. The problem is not in this file's logic. Across the bindings, ViewFinder has no single source, and each copy may differ slightly in whether it searches the whole subtree or returns null when a view is absent.

I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewFinder was used. I prefer this to settling on one of the existing ViewFinder packages, because it is the helper the view binding library already defines for generated bindings. The casts stay as they are. The control flow stays as it is: the guidelines stay optional, id is set only before the imageView10 lookup, and the missingId break is unchanged. The same swap is needed in the other bindings, such as ItemScientistBlogBinding, ItemInstitutionListBinding, DialogReconfirmationAccountBinding and the catalog and collection items. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. The old ViewFinder classes may become unused and could then be removed.

A test should inflate the splash layout and confirm that binding succeeds. It should also confirm that a layout variant lacking the guidelines still binds, with those fields null. Finally, it should confirm that a missing imageView10 still produces the error naming that id.